Several request methods in the consignor model have parameter names that do not match what the code actually sends. Some names are generic leftovers, like key_value_ and key_text_. Others are misleading: getOdLogInfo takes "pModId" and "parent" but sends them as "type" and "query_num", and orderDesertedOp takes "cancel" as the operation type. Readers have to trace each value into the JSON to learn what to pass, and comments exist only to explain the mismatch. I want the names to describe the values, with no change to what goes over the wire.

Each of these methods in ConsignorModel passes its first string straight to a Retrofit-style service. coHandleByBatch, checkEnableOfflineCo, getXzqh, getOrderPrice, getSettleDetail, getSettleList and getExpenseInfo do this with a parameter called key_value_. orgSug and getTopSearch do it with key_text_, and each adds a fixed second argument, "app_org_sug.tpl" or "app_olist". The names say nothing about the content. In most of these calls the value is a serialized request that the caller has already built. I'll call it req, since that describes its role without claiming a structure I haven't checked for every endpoint.

searchPlace is different. Its first argument goes to AmapPlaceContract beside a params map, and it is the search text, so keywords fits better than req. getOdLogInfo is the worst case. Its parameters pModId and parent end up as the JSON properties "type" and "query_num", so anyone reading the signature gets the wrong idea. I'll rename them type and query_num to match the keys. The existing handling stays: od_link_id and query_num are replaced by an empty string when TextUtils.isEmpty is true, and type is passed through as is. orderDesertedOp names its second argument "cancel", which makes it look fixed to cancellation, but it is sent as "type". Renaming it to type lets me drop the sentence in its comment that explains the mismatch. The note that only one order goes into the "od_link_ids" array is still accurate, so it stays.

I'm renaming parameters instead of changing the JSON keys or the service interfaces. The keys are what the server reads, so changing them would break requests. The goal is only to make the signatures agree with what is already sent. In Java, parameter names in an override don't have to match the interface, so this is local to the file and changes no behaviour. The same cleanup is happening in the neighbouring request classes. DeliveryApiImpl renames its service2 locals to service. RemoteApiModel renames bill_num to op_type and vir_acc_ids to settle_types, which removes comments that only existed to explain those names.

There are a few things to be careful about. Since only names change, each renamed parameter must be used everywhere the old one was; a leftover reference to key_value_ would fail to compile, which makes mistakes easy to catch. The constant arguments "1", "app_org_sug.tpl" and "app_olist" must stay exactly as they are. The schedulers must not move either: getOrderPrice uses Schedulers.io(), while the others use Schedulers.newThread(). I also need to make sure I don't swap argument positions while renaming. In getOdLogInfo the order stays od_link_id, type, query_num, so current callers keep passing the same values in the same slots.

Beyond this file, the interface declarations in the various Contract types probably still use the old names. They should be renamed the same way so that documentation and IDE hints agree. Callers of getOdLogInfo and orderDesertedOp need a quick check that what they pass really is a type and a query number, because the new names now make that claim.

Tests should confirm that the serialized bodies are unchanged. For getOdLogInfo, the JSON should carry "od_link_id", "type" and "query_num", with empty strings for null or empty od_link_id and query_num. For orderDesertedOp, a single id should be wrapped in "od_link_ids", with "type" and "reason" set from the arguments. For the pass-through methods, the service should receive the same string, together with the fixed extra argument where the method has one.